The preferences dialog wires up its control listeners through a method called `registerListeners2`. The trailing "2" is unexplained and hints at an older variant that no longer exists. Rename it to a plain, descriptive name so the setup code reads clearly. Behaviour should stay exactly the same.

In `PreferencesDialog`, the constructor calls `registerListeners2()` before `loadSettings()` and `endUpdate()`. The comment there explains the order: listeners are attached first, so the check box and spin changes made while loading settings still reach `itemStateChanged` and `onSpinChanged`, and they run under the mute flag. The method is public. It adds key listeners to the `IDC_CANT_START_TXT` and `IDC_CANT_END_TXT` fields, and its javadoc mentions the recent file count listener. The "2" suffix carries no meaning I can see, so I'll rename the method to `registerListeners` and update the one call site.

I'm only changing the name. I'm not restructuring the method or moving the call, so the listener-before-load ordering and the mute-flag behaviour stay as they are. Because the method is public, I need to search the project for other callers or overrides. I also need to check that `TemplateDialog` or `DialogEventListener` doesn't already declare a `registerListeners`, since that would turn the rename into an accidental override or clash. No new test is needed; the existing dialog behaviour should be unchanged.